The test helpers for the viewer and course screens have grown clumsy and duplicated. The loading-screen test keeps a whole list of activity controllers even though it only ever has one screen open at a time. The code that runs a bound service for the app is copied in both the book and course helpers, and there are two separate ways to write a served file. Tidy this so each job has a single, plain form and the tests read clearly.

In ViewerLoadingTest, `load` destroys every controller in `screens`, clears the list, builds a new ViewerLoadingActivity controller, adds it and returns `screens.get(0).get()`. So the list never holds more than one element, and the back-press test reaches in with `screens.get(0).destroy()` and `screens.clear()`. A single nullable `screen` field says this directly. `load` destroys it if it is non-null, then assigns the new controller. The back test destroys it and sets it to null, so the next `load` does not destroy it a second time. That null-out is the edge case worth keeping. A destroyed controller must not be destroyed again, and a test that runs first must see null. The ArrayList and List imports then go away.

Elsewhere, `Books.serveMediaService` and the course helper's service setup repeat the same steps. Each builds the service, makes a ComponentName and registers its binder with the shadow application for bindService. I want one generic helper on `Served` that takes the service class, and both callers delegate to it. `Courses.serve(served, path, text)` duplicates `Served.write`, which already makes the parent directories and writes UTF-8. So the callers in the audio and video tests switch to `Served.write` and `Courses.serve` is deleted. In the video test a small `start(bookId)` helper removes the repeated `buildActivity` line.

None of this should change behaviour. The existing tests are the check. They should still pass unchanged in what they assert, including that a finished loading screen, once destroyed, leaves the looper idle without errors.